The map-file tests include one that checks a map's weather event by building a hand-stubbed map manager: it subclasses MapManager with a null argument, stubs out a long list of hooks, and replays events by hand. That makes the test tightly bound to MapManager's internals and to the event data of one map. Any change to that class's methods breaks it even when the game still behaves correctly. The map-file tests should go back to checking only that map and level data load correctly, with no test held up by brittle scaffolding.

Right now weatherEventOfTheMapFileHappensOnceThroughSetEffect creates an anonymous MapManager with a null argument. It records setEffect calls into a list and gives empty bodies to initHero, logic, paint, paintHUD and the six pointer and HUD-pointer handlers. It then loads "map01", runs checkEvent over every entry in evtList twice, and expects exactly "[0,0,0, 1,3,1]". That expected string ties the test to the ordering and values of one map's event data. The anonymous subclass ties it to whichever abstract methods MapManager has, so adding or renaming a hook breaks the test even though nothing in the game changed. The rest of the test suite is being moved toward real entry points, for example starting levels through the cover, and this test goes the other way.

I'm deleting the test instead of rewriting it against a running game. Driving a real level until a weather event fires would take much more setup than this file is meant to carry. The file's purpose is to check that map files and Level data load, and the remaining assertions on Level.datas still do that. Whether weather events are exercised anywhere else still needs a look. I'm not assuming they are.

Once the test is gone, the MapManager, Event, Graphics, ArrayList and List imports become unused and should be removed. PMap and Statics are still referenced by the remaining code. The file has to compile cleanly, and the other MapFilesTest methods have to keep passing unchanged.